The sound toggle listener reaches into the settings activity through a field named `btnSound`, in Hungarian-style abbreviation. The activity's button fields are being given clearer, descriptive names. This listener must follow so it keeps compiling and still toggles the sound-notification setting as before.

Right now `SoundToggleListener.onClick` reads `activity.btnSound.isSelected()` and flips the selection. When the button was selected, it deselects it and turns sound notices on via `setNoticeBySound(true)`. Otherwise it selects the button and turns sound off. In both cases it pushes the options to `EMChatManager` and stores the choice in the HX model. The activity field is being renamed to `soundButton`, so every reference here has to move with it. That is the check, the deselect and the select. I keep the inverted selected-means-off logic exactly as it is. This is purely a rename, not a behaviour change.

The vibrate listener gets the same treatment, with `btnVibrate` becoming `vibrateButton`. The activity's field declarations and any other users of the old names are probably changing too and need a look. A test should toggle the button twice. It should check that sound notices and the stored model value end up enabled and then disabled again, with the selection state flipping each time.